The recipient picker for sending messages misbehaves when the user switches groups quickly or leaves the screen while data is loading. A slow reply from an earlier group can arrive after a newer one and overwrite the person list. The group titles list is filled from a background thread while the UI may be using it. If the screen closes mid-load, late replies still try to update views and the progress dialog. And when group titles arrive late, they reset the label to the first group even if the user has already picked one. Only the latest load should update the screen, and the user's choice should be kept.

Today `getData()` shows the progress dialog, clears some state on `groupList` and starts work that ends in `loadGroupChildRunnable`. That runnable builds a URL from `guid` and `tempReceiveObj`, fetches the result, and either calls `paseData(result)` or sends `GET_GROUPCHILD_ERR`. Nothing ties a reply to the request that asked for it. If the user taps one group and then another, two fetches can be in flight, and whichever finishes last wins. That may be the stale one. I want each call to `getData()` to start a new generation. The runnable captures the generation when it starts and, after the network call returns, drops its result if a newer generation exists. I increment a counter under the activity's monitor, make it volatile so the worker sees the latest value, and do the compare together with the `paseData` or error send inside the same lock. That way a new `getData()` cannot slip in between the check and the dispatch.

The second problem is `parseJsonData`. It runs on the worker thread and calls `groupTitleList.add(map)` directly, while that same list probably backs `sAdapter` on the UI thread. Changing an adapter's data off the main thread without notifying it can crash a ListView or leave it showing the wrong rows. Instead of locking around the list, which would mean locking every UI read, I build a local list in the parser and hand it over in the `GROUP_TITLE_OK` message with `obtainMessage(..., titles)`. The handler then does `addAll` on the UI thread and resets the adapter on `listView` if the view exists. A JSON error still skips the message, so the label keeps its layout text as before.

Third, the `GROUP_TITLE_OK` branch always sets `departTV` and `Constant.selectItemContent` to the first entry. When titles arrive after the user has already chosen a group, this quietly undoes the choice. `groupTitleGuid` is probably set when the user picks a group, so I only apply the default while it is still null. That field still needs a look to confirm it stays null until a real selection is made. Because the message is sent even when the server returns no groups, `groupTitleList.get(0)` still relies on the fixed entries added in `initView`. I leave that as it is.

Fourth, `onDestroy` only removes `loadGroupChildRunnable`. Messages already queued, or sent later by a worker still blocked on the network, will still call `progressDismiss()` and touch views of a finished activity. I switch to `removeCallbacksAndMessages(null)` to clear everything queued. I also set a `destroyed` flag that `handleMessage` checks first, because workers can post after the queue is cleared.

There are edge cases. The generation is read when `run()` starts, not when `getData()` is called. So two `getData()` calls before a worker starts can both see the newest value, but both would then use the current `guid`, which is fine. Messages from `paseData` that were already queued before a newer `getData()` call are not filtered by the check. `destroyed` is written and read on the main thread, so it does not need to be volatile.

A test should fire two loads where the first reply arrives last, and check that only the second one's data reaches the list. It should destroy the activity with a reply pending and check that no handler work runs. It should check that title entries show up in `groupTitleList` only on the main thread. It should also check that a late `GROUP_TITLE_OK` leaves a user-picked label alone, but still sets the first entry when nothing has been picked.